The settings screen's view holder is tied to the androidx ViewBinding interface and its getRoot accessor. The other binding holders (lock screen, call popup) are moving to the project's own binding interface. The settings holder should match them, so all bindings share one contract, and SettingsActivity should reach the root through the field it already exposes.

Right now SettingsBinding implements androidx ViewBinding. It overrides getRoot to return rootView, which is a public final ConstraintLayout field. SettingsActivity calls setContentView(binding.root), which goes through that getter. LockBinding is being moved to m2.a_2 and also drops its getRoot override. The new CallPopupBinding implements m2.a_2 with no getRoot at all. So the settings holder is the odd one out. I want it on the same interface. Keeping ViewBinding here would pull in the androidx dependency and mean two binding contracts.

Once getRoot is gone, the View and ViewBinding imports are unused, so they go too. I am assuming m2.a_2 asks for no root accessor, since CallPopupBinding declares none, but its members still need a look. The call in SettingsActivity changes to binding.rootView. Every other user of SettingsBinding.root or getRoot, including ActivityBinder kind 3, probably needs checking as well. A test should confirm the settings screen still inflates with rootView as the content view.